On devices below API 26, getImei cannot be used, because it always goes to the API 26 path. Likewise, getSubscriptionId cannot be used below API 30, since it always goes to the API 30 path. Both helpers should give a usable result on older devices too: the device id in place of the IMEI, and the manager's own subscription id. Callers should not need version checks of their own.

At present getImei always calls ImeiApi26.getImei, and getSubscriptionId always calls SubscriptionIdApi30.getSubscriptionId. On devices below those levels the platform methods behind them are missing, so the helpers probably fail outright. Callers on older devices have no way in. I'm gating each helper on Build.VERSION.SDK_INT. For IMEI below O, TelephonyManager.getDeviceId is the public call that stands in, so no reflection is needed. For the subscription id below R, no public per-manager call exists. So I reach the hidden getSubId with getDeclaredMethod, setAccessible and invoke, and unbox the Integer. If that lookup throws ReflectiveOperationException, I fall back to SubscriptionManager.getDefaultSubscriptionId. That is the closest public answer, though it may differ from the manager's own id on multi-SIM devices. The file needs the SubscriptionManager import. The Method type has to be imported as well if it is not already.

The slot-index helper in the related class gets the same treatment below Q. There the hidden name changes at O, so this pattern stays consistent. Tests should check that each branch is taken on the correct side of O and R. They should also check that a failed reflection returns the default subscription id and not an exception.